ViewUtils leans on three in-house shims that duplicate what AndroidX, the Kotlin runtime and the Material library already provide. The color lookup goes through ColorResolver. The tooltip dismisser holder is a TooltipHolder. Tabs are read through TabHandle and the unclear accessor `h(i)`. Each of these is one more thing to maintain and one more place where behavior can drift from the standard APIs, and the tab accessor in particular is hard to read. ViewUtils should depend only on the standard library types, with tooltip display, menu clicks, long-click tooltips and tab tooltip clearing behaving exactly as they do today.

ViewUtils currently resolves colors with `ColorResolver.resolveColor(ctx, id)` in three places in the tooltip-building method. The first resolves the background color from `bgColorResId`. The other two resolve `android.R.color.transparent`, once for the border paint and once for the value passed to `m10.show`. The menu-click handlers and the long-click tooltip setters each create a `TooltipHolder` and pass it into coroutine actions or listeners, where it presumably holds the currently shown tooltip so it can be dismissed later. The tab loop fetches each tab through `TabHandle tabAt = tabLayout.h(i)` and clears its tooltip text with TooltipCompat.

None of these wrappers adds anything I need. ColorResolver's job is what `ContextCompat.getColor(ctx, id)` does, so I'll call that directly. The name `h` on TabLayout is unclear. The public Material API is `getTabAt(i)`, which returns a `TabLayout.Tab` whose `view` field is what TooltipCompat needs. TooltipHolder is a single mutable reference cell, and `kotlin.jvm.internal.Ref.ObjectRef` is exactly that. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and using Ref adds no dependency.

I could rewrite the dismisser as a plain one-element array or an AtomicReference instead. That would ripple into every consumer: FragmentMenuItemAction, TooltipAnchorLongClick, TooltipTextLongClick and whatever activity-level action handleMenuClick launches. Ref.ObjectRef, with its public `element` field, keeps the shape of a captured mutable cell, which is what those classes expect. So the change inside ViewUtils stays a type swap rather than a redesign.

The main thing that has to change alongside this is the constructor and field types in those consumer classes. They currently take a TooltipHolder and must accept a Ref.ObjectRef, and every read or write of the held tooltip must go through `element`. I still need to check how TooltipHolder exposed its value, whether as a field or as getters and setters, so that every access site is converted. The raw `Ref.ObjectRef` is generic, so the consumers will need a cast to TooltipPopup when they read it, or they should declare the parameter with its type argument. I also need to check that ColorResolver didn't do anything beyond a plain lookup, such as theme attribute resolution or a fallback for missing resources. If it did, `ContextCompat.getColor` would return something different for some callers. `android.R.color.transparent` and ordinary color resources resolve the same either way. Finally, once the imports for TabHandle, TooltipHolder and ColorResolver are gone, I should see whether those types are used anywhere else before deleting them.

For edge cases: `getTabAt` returns null for an out-of-range index, and the existing null check is kept, so tabs without a result are still skipped. The loop bound stays `tabCount`. The null guards on `menuItem`, `fragment`, `view` and `textView` are untouched. Each call still creates a fresh holder, so two anchors never share a dismisser.

A test should pin down a few behaviors. The tooltip's background color should equal `ContextCompat.getColor` of the passed resource, and the border paint should be transparent with the stroke width from `R.dimen.btn_stroke_width`. A long-press on a view set up with setLongClickTooltip should show a tooltip, and the stored reference should allow it to be dismissed. After the tab tooltip-clearing routine runs, every tab view in a TabLayout should have null tooltip text.